Many UI tests save a picture of the screen under a fixed name just before they check which views are on screen. The saved images are not used by any assertion, and they add work and leave output files behind. The tests should check only what they assert, with no screenshots.

In NewsTabTest, and in many other test classes such as SearchTest, StarRankTest, RecorderTest and MedalTest, the code calls TestApi.picture on the root or decor view with a name like "news_tab". It then calls TestApi.assertOnScreen on the views that matter. The picture call never feeds an assertion. The real check is the texts comparison and the on-screen check, so the image is only a side effect: it costs time and writes output that nothing reads. I will remove the call. I will not try to turn it into a golden-image comparison, because nothing in these tests compares images and the on-screen checks already cover what is wanted.

The same one-line call appears across many test files, so I will remove it from every one of them in the same change. I need to make sure that removing it does not drop a layout pass that a later assertion depends on. Most of these tests call TestApi.layOut before picture, but a few do not. In NewsTabTest, SearchTest, MatchClassifyTest and NotifyTest the call sits straight after a texts or request check, with no layOut just before it. It is still worth checking whether picture itself lays out the view. If it does, assertOnScreen in those tests might now need an explicit layOut. The expectations stay the same: the indicator, pager and the "决赛前瞻" and "赛后采访" texts must still be reported on screen. Whether TestApi.picture can then be deleted probably depends on the files I have not looked at yet.